The shared fixed-asset cleanup in the test session helper only removes assets whose code starts with Z9BEM, along with their immobilizations, records and the fixture lots and accounts. A new test for SAP0701 (Agrupar Imobilizados) sets up an asset coded 9967002000 and has the task create a new asset 9967003000. Both, with everything hanging off them, stay in the database after the test. That leftover data breaks reruns and other tests. The cleanup should also remove assets in this test range, so each run starts from a clean database.

Today sapApagaBem clears fixture data in a fixed order. It first deletes lots and postings (Eb071, Eb07, Ec02) matched by the Z9 prefix or the 67011–67015 account range. It then deletes the Ec031, Ec032 and Ec033 rows under any Ec03 whose asset is in Ab25 with a code LIKE 'Z9BEM%'. After that it deletes those Ec03 rows and the Ab25 rows. Last, it removes the fixed Ab20, Ec01 and Ab21 ids. Every asset-related delete relies on that one code filter.

The grouping test inserts Ab25 67002 with code '9967002000' and Ec03 67002 with an Ec032 row. The task under test then creates a new asset '9967003000' with its own Ec03 and Ec032. I think the asset code is split by the screen into the pieces "99", "67003" and "000". That is probably why a Z9BEM-style code is not practical here. Neither code matches 'Z9BEM%', so the current cleanup leaves them. Their Ec032 rows also point at Ec01 67001/67002 and Ab20 67001. The final deletes of those rows would then probably fail on the references, or leave junk behind.

I'm widening the filter to (ab25codigo LIKE 'Z9BEM%' OR ab25codigo LIKE '99670%') in all five asset-related statements. The parentheses keep the OR inside the subquery condition. The order stays children first, then Ec03, then Ab25, so foreign keys are still respected. I could delete by id range instead. But the new asset's id is generated by the application and not known beforehand, so matching on the code prefix is the reliable choice. Adding a separate cleanup just for the SAP0701 test would duplicate the cascade, and the other fixed-asset tests would not get it.

The '99670%' prefix is broad. I need to make sure no real or seeded asset codes start with 99670, because this delete would remove them. The test codes 9967002000 and 9967003000 both fall under it. The grouped asset's Ec03 probably references the new asset through ec03bemagrup. Both assets' Ec03 rows are removed in the same statement, but whether that column has a constraint that makes the order matter still needs a look. I'll also update the Javadoc to mention both prefixes.

The SAP0701 test already calls sapApagaBem in @After. It covers the successful grouping, where 9967003000 is created with value 1200 and 67002 is written off, and the refusal when no classification is given. Running it twice in a row should pin down the fix, since a second run would collide on '9967003000' or id 67002 if cleanup missed them. The existing fixed-asset tests should also still pass with the wider filter.